Enqueueing songs through the playback controller, whether one song or a batch, works on the wrong item type. The cases that add items to the player cast their payloads to Song, but the items that arrive are media items, and the random insert position under shuffle is built from range and random types that do not line up with the helpers it uses. Adding songs to the queue should work whether shuffle is on or off. With shuffle on, each song should land at a random position in a non-empty queue, or at 0 in an empty one.

In SwitchTask2's run switch, case 25 and the batch enqueue paths after it cast their payloads to Song. In the shuffle branch, the id string comes from song.id.toString(). The random index is computed with an IndexRange from SliderMath.until and a RandomGen from RandomHolder.DEFAULT. The items these paths receive are probably MediaItem2 instances. So the casts are wrong, and MediaItemMapper.toMediaItem should be given that type as well. SliderMath.until appears to return an IntProgression, and the random source should be Kotlin's Random.Default.

The smallest fix is to change the types where they are used, not to add a conversion step. I will cast to MediaItem2 in the single-song case and in both loops. Because id may be a primitive, I will get the id with String.valueOf(song.id). I will type the range as IntProgression and import kotlin.random.Random. The random variable stays unused next to SliderMath.random(range), and I am keeping it. The shuffle logic itself does not change. The id is prepended to shuffleState.itemIds and saved. An empty player still inserts at index 0. In the non-shuffle loop, each position plus a growing offset is clamped with coerceIn to between 0 and the media item count.

Call sites that build the PairHolder lists, and the MediaItemMapper overload, still need a look to confirm they pass and accept MediaItem2. A test should enqueue items with shuffle off and check that they land at the clamped positions in order. With shuffle on, it should check that each id is prepended to itemIds and that the insert index lies within 0 up to the item count. It should also cover an empty player, where the index must be 0.